On the web page screen, the menu never offers sharing, even on pages that have sent their share info. Whether to include share is decided once, when the screen is built, and no page has sent anything by then. The menu key should open the screen's menu at the bottom, and the share entry should appear whenever the page currently shown has sent its share info. The screen also still uses the old scroll-listener, share-info, share-cache and URL-formatting names, which have been replaced across the app, and it needs to use the current ones.

Right now `onCreate` calls `setContentView`, `initViews` and `initWebView`, then calls `showShareMenu` once. It passes in whether `ShareInfoCache.cache` holds the web view's current URL. That check runs before the page has loaded or told us anything through its sync message, so the answer is always no. `showShareMenu(false)` never wires up the share area, and nothing asks again later, so a page that sends share info after loading can never be shared from this screen.

The question has to be asked at the moment the user opens the menu. I'll override `onKeyUp`. On `KEYCODE_MENU` it calls `showShareMenu` with the current answer, shows `shareMenu` at the bottom of the screen over `webView` with `Gravity.BOTTOM`, and returns true so the key counts as handled. Every other key goes to `super.onKeyUp`. I also considered refreshing the menu whenever share info arrives or a page finishes loading. That would tie the menu to the message handler and the web view client, and the value could still go stale between pages. Checking on each open is simpler and always up to date. The `onCreate` call goes away completely.

The rest of the work is renaming. The share store now lives in `BDVipWebMsgHelper.getInstance().shareInfoMap` and holds `BDVipShareInfo` objects. The scroll callback interface is `BDVipWebView.BDVipWebViewScrollListener`, and URL formatting for the login result in `onActivityResult` is `BDVipUtil.getNewUrl`. The mall info and search screens are moving to these names too, and mall info has the same problem with its share popup being built too early. I'll need to confirm that the callback method names in the new scroll interface match the ones this class implements today.

There is an edge case I need to check. The menu decides whether to show share using `webView.getUrl()`, but inside `showShareMenu` the info is fetched with `currentWebUrl` and cast straight to `BDVipShareInfo`. If those two URLs can ever differ, for example after a redirect or before `currentWebUrl` is updated, the lookup returns null and `getTitle` throws. I should see where `currentWebUrl` gets set. Calling `showShareMenu` on every key press also re-sets the click listeners each time, which is probably harmless, but I should make sure it doesn't stack any state. If the menu is already showing, showing it again may need handling.

A test should build the activity, then feed the web view client the page URL followed by the `baiduvip://syncinfo?method=share` link to simulate the page sending its share info. It should then send `KEYCODE_MENU` through `onKeyUp` and assert that `shareMenu.isShowing()` is true and that the share area can be clicked. A second case should press the menu key on a page with no share info and check that the menu still opens but without share. Another test should check that a non-menu key does not open `shareMenu`.